When a call connects, any call audio pushed to the agent during the offer/answer handshake is still forwarded once the agent starts listening. That stale audio reaches the model ahead of what the caller actually says and can throw off its first response. Audio that arrives before the agent is listening should be dropped, so only audio from that point onward is heard.

Right now the call agent accepts "push" with PCM bytes at any moment after the offer, and as far as I can tell it buffers or queues them until the data channel and the session are ready. Whatever accumulates before the greeting goes out and capture begins is then sent to the model. The "capture first" diagnostic marks the moment listening really starts, so that is the boundary I will use: anything pushed earlier gets discarded, and everything pushed later is forwarded as it is today. I prefer this over capping the buffer size, because a cap would still let part of the stale audio through.

For the test, I push a recognisable pattern between the offer and the answer. It is 8000 bytes with every odd byte set to 0x30. Then I wait for connected, for the greeting diagnostic, and for the capture-first event. After that the existing loud tone should still produce speaking true then false, and the voice output should contain the tone but never the early pattern. The edge case to watch is audio racing the capture-first transition itself. The test avoids that by pushing the tone only after the event has been seen.